The composable lambda singletons in ComposableLambdas are typed and built with the opaque class r1.d_2. The constructor takes the body first, then the tracking flag, then the int key. Anyone reading or calling this code cannot tell that these fields are Compose composable lambdas. The order also differs from the Compose runtime's own order of key, tracked, block. These fields should use the Compose runtime's real composable lambda type, with its argument order. The same key, false flag and body must stay paired for each wrapper, so behaviour is unchanged.

Today the static initializer builds ten r1.d_2 wrappers. Each takes a body from ComposableSlot or PreviewLambda, the flag false, and its own int constant. Only the last two are stored, in lambdaFirst and lambdaSecond. The other eight are built and dropped. The unclear name r1.d_2 hides what these objects are: composable lambdas carrying a key and a tracking flag. The Compose runtime's ComposableLambdaImpl expresses the same thing, but it takes the key first, then the flag, then the body.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl, retype both fields to it, and rewrite every construction as (key, false, body). The easy mistake is mixing up a key or a body while reordering. -742902336 must stay with ComposableSlot.contentE for lambdaFirst, and -214661887 with contentC for lambdaSecond. I keep the eight unstored constructions in the same order because they may have side effects that matter. The comment about which wrappers are kept stays true.

This has to go through the whole project in one step. ComposableLambdasExtra, app.timepicker's ComposableLambdas, the dialog c_2 and f_2 classes, and MonthsContent build these wrappers the same way. Kotlin callers such as AppUtils and PaneContent declare parameters and locals as r1.d_2. Those can widen to the ComposableLambda interface, while some still construct r1.d_2 and need a look. A test should check that lambdaFirst and lambdaSecond report the expected keys and tracking flag and invoke the intended bodies.